The analytics events' user property bag is moving to a JSON-backed store whose put can throw a checked JSONException. The Wi‑Fi connect step, and the other setup and settings screens that put a status or CTA property before tracking an event, no longer build as a result. The connect step also still fetches its connection stats through the DiyAnalytics helper, which we want to stop depending on. The connect flow should compile and behave as it does now. If a property can't be written, log it and still track the event, without crashing the setup flow.

In ConnectToDeviceStep, the Wapi init success and failure callbacks read a ConnectStepStats object from DiyAnalytics.getConnectStats() and tag it with WAPI_STATUS. On success, when the fragment's step has InitSuccess, the callback works out a duration in whole seconds from stats2.timestamp. It then puts the SUCCESS status into ConnectedByApModeEvent's userProperties under ErrorStatusKey.STATUS, calls setDeviceProperties, and tracks the event. The put is a plain call with no error handling. That worked while userProperties was a map-like type, but it won't compile once put declares JSONException. userProperties is probably a JSONObject now.

For the stats I take them straight from ConnectStepStats.getInstance() in all three places instead of going through DiyAnalytics, and I drop that import. One thing still needs a look: that getInstance returns the same instance other code writes to. The duration math relies on stats2.timestamp having been set earlier in the flow, and the WAPI_STATUS tag has to land where the stats are later reported. If the two accessors returned different objects, the timing would silently break.

For the put, I wrap only that single call in try/catch and log through LogUtils.logJsonError with a "toJson():" prefix. That matches how the sibling fragments (StatNotFoundFragment, PrepareStatFragment, NoDeviceFoundFragment, PairingCallback) are being handled. I don't want to rethrow or widen the method signature. These are callbacks from the Wapi layer and from UI, and an analytics failure must not abort the connect flow. Keeping the try narrow means setDeviceProperties and trackEventWithProperties still run. The event goes out without the status rather than being dropped. The existing null check on responseStatus stays as it is. CaspianConfigFragment logs through logException instead, which is inconsistent and probably worth a separate look.

A test should cover a few things. When put throws, the error is logged, the event is still tracked, and the listener is still dispatched. On the normal success path, STATUS carries SUCCESS. Both callbacks write WAPI_STATUS to the instance that getInstance returns, and the duration is computed from that instance's timestamp.